If a new compliance overlay is added to the ad banner while the previous one is still fading out, the old fade's end handling removes and forgets the new overlay. The fading overlay should be the only one removed, and a newer overlay should stay visible and tracked.

Right now removeComplianceOverlay starts a 300 ms alpha fade on complianceOverlay, and the end action reads the field again when it fires. If another overlay is assigned to complianceOverlay during those 300 ms, the end action removes that newer view from mBannerContainer and sets the field to null. The old, fully faded view stays attached. The cause is that the lambda reads the mutable field late instead of the view it actually animated.

I'll capture the overlay in a local, fadingOverlay, before the fade starts. The end action then removes exactly that view and clears complianceOverlay only if it still points to fadingOverlay. I'm not adding a flag or cancelling the animation, because keeping a reference to the view is simpler and covers every sequence. The mBannerContainer null check stays. Whatever code assigns a new overlay probably needs a look too, in case it should cancel a pending fade. A test should add an overlay, start its removal, assign a new one before 300 ms pass, then check that only the old view is detached and the field still holds the new one.